Generating a video thumbnail never releases the MediaMetadataRetriever it creates. Each call leaves native decoder resources held until garbage collection, and this can exhaust media resources when many thumbnails are made. The retriever should always be freed, whether the frame grab succeeds or throws.

Right now the method creates a MediaMetadataRetriever when videoPath is not empty. It sets the data source, using the plain path overload for K_CAM camera clips and the header-map overload for other sources. It then calls getFrameAtTime at the given seconds with OPTION_CLOSEST_SYNC. An inner catch logs any exception and leaves bm null. Nothing calls release(), so the native retriever lives on until finalization. That is the leak.

I'll wrap the whole block after construction in try/finally, leaving the existing inner catch as it is, so behaviour and return values stay the same. Release goes in the finally with its own catch and log, because release() can itself throw and must not hide the returned bitmap. I'm not using try-with-resources: AutoCloseable on the retriever probably depends on the API level. A test should check that release runs on both the success path and the exception path, and that bm is still returned.